The band count (seven) and the parameter-packet size (99 floats) are written out as bare literals all over the Kotlin side: audiogram handling, presets, self-test, UI tables, JSON loading and the C++ layout check. Refer to these sizes through shared named values, so they can't drift apart and the layout check always matches what Kotlin actually sends.

In HearingEngine, on the first call, I compare NativeBridge.nativeParamsSize() against a hard-coded 99. On a mismatch I raise an error whose message also has "Kotlin 99" typed in. layoutChecked stays false, so the check runs again on the next call. The 99 is only correct as long as it matches whatever toFloatArray produces. If someone changes the packet layout and forgets this literal, the check either misfires or hides a real mismatch. The band count has the same problem: it shows up as 0 until 7, 0..6, List(7) and FloatArray(7) across Audiogram, Hearing, Presets, SelfTest, ProfileJson, AudiometrySession and the views.

I'll use Params.FLOATS for both the comparison and the error text, and Params.BANDS everywhere a band loop or list size appears. The retry-until-match behaviour and the error wording stay the same. Params.FLOATS still needs a look to confirm it really equals the length toFloatArray emits, probably 99. A test should assert that params.toFloatArray().size equals Params.FLOATS, and that Params.BANDS matches the length of CENTER_LABELS and of the preset gain tables.